The login consent test runs registration, "forgot password" and password reset entirely through view ids. It fills fields and taps buttons, but it never checks what those screens actually tell the user. Someone could blank the verification-code hint, lose the "new password" and "confirm new password" hints, or drop the "显示密码" (show password) label on the password toggles, and the test would still pass. I want the test to also pin down this visible wording, so a layout change that strips it is caught.

Today the test types into et_phone, et_mima, et_mim and et_new_mim and checks the cb_agreement box. It clicks bt_baocun and then asserts only on the results: the registered user_tel sent to StandInServer, the saved Token, and which activity opens next. Nothing reads a hint or a label, so what users see on the register, ForgetPwd and RetrievePwd screens is untested. The plan is to add assertions at points the flow already reaches, not a separate test. On the register screen, before the submit tap, I check that img_eye reads "显示密码". On ForgetPwd, I check that et_mima's hint is "验证码", and I do this before typing the code so the field's state matches what the user first sees. On RetrievePwd, I check that et_mim's hint is "新密码", et_new_mim's hint is "确认新密码", and img_new_eye reads "显示密码".

The toggles are read through a TextView cast, so I need the android.widget.TextView import. That cast assumes img_eye and img_new_eye are TextViews carrying a text label. Given the "img_" prefix, I still need to check the layouts. If either is an ImageView, the cast fails at runtime and the layouts need a look.

The other flow tests get the same kind of check. For example, dialog confirm buttons in the league purchase and payment tests should read "确定". I compare exact strings rather than checking for non-empty text, so a wording change fails loudly.